When the sheet takes focus from formula input mode, the formula container never appears and the expandable handling never runs. The check for that mode is made only after the mode has already been switched. The formula bar should show up whenever focus arrives from formula mode.

In the focus-gain path of SheetFocusChangeListener, the code calls fragment.setInputMode(4) before calling SheetApi.getInstance().focusSheet(). Later it asks whether fragment.getInputMode() == 1 to decide whether to make formulaContainer visible and to handle the expandable case. By then the mode has just been overwritten with 4, so that branch probably never runs, unless something between those points sets the mode back to 1, which seems unlikely. The fix is to read the mode into a local before it is overwritten and test that local. I could move setInputMode(4) below the check, but the comment implies the engine must take sheet focus in mode 4 first, so I keep that order.

A test should start in mode 1, give focus, and check that formulaContainer is visible. It should also start in another mode and check that the container's visibility does not change.